The same "run this task once after a short delay on a java.util.Timer, then cancel the timer so its thread ends" block is copied inline in several download-button and retry paths. Some copies are private helpers and some are pasted anonymous classes. Each call site should share one behaviour, so the timer cleanup cannot drift or be forgotten in one place.

Right now each retry path after a repeated download failure builds its own Timer and schedules an anonymous TimerTask 100 ms out. That task runs the real task in a try block and calls timer.cancel() in finally. This happens inline in GameDownloadHelper for DelayedDownloadTask and inline twice in DownloadButtonClickListener. DisplayLogic2 has a private scheduleReset with the delay fixed at 100. DownloadButtonClickListener2 has its own private static scheduleOnce that takes a delay. The copies are equivalent, but any future fix to one would miss the others. The cancel-in-finally matters because without it every retry would leave a Timer thread alive.

I'm putting a single package-visible static scheduleOnce(TimerTask, long) in GameDownloadHelper. I'm copying the more general signature from DownloadButtonClickListener2 instead of DisplayLogic2's fixed-delay version, and every call site passes 100 explicitly, so timing doesn't change. The callers then drop their private helpers and the Timer/TimerTask imports. A test should check that the wrapped task runs once after the delay, and that the timer is cancelled even when the task throws.